When the Android side hands Dart an object that the host created itself, such as a resource request, an error, an SSL error, a console message, a permission request or a handler, Dart only receives an identifier it has never seen. It cannot build its own matching object, so WebView events that carry these objects are useless on the Dart side, and Dart cannot answer through them. Each such object should be introduced to Dart, with the data Dart reads from it, before the first message that refers to it. Any error Dart reports back should be surfaced.

Today ChannelCodec's write path looks the value up in the instance manager. When it finds no identifier, it calls addHostCreatedInstance, writes INSTANCE_TYPE and the new identifier, and does nothing more. That is fine for objects Dart created, because Dart already holds them under the same identifier. For objects the host creates inside a callback it does not work. A WebResourceRequest, a WebResourceError, an SslError with its Certificate, a ConsoleMessage, a PermissionRequest, an android.os.Message, or an SslErrorHandler or HttpAuthHandler all arrive in Dart as bare numbers. The WebViewClient callbacks now being sent to Dart, such as onReceivedHttpAuthRequest passing a handler and onFormResubmission passing Messages, depend on Dart knowing these instances.

I want to fix this in the codec rather than at each callback. The spot where an unknown object first gets an identifier is the one place that sees every host-created instance, whatever callback or nested field it came through. So right after addHostCreatedInstance I call a new announce(value, identifier). It sends the Pigeon pigeon_newInstance message for that type on the "com.abandoft.pigeon.webview_all_android." channel prefix. The payload is the identifier followed by the fields Dart's constructor reads. For a request that is its URL as a string, isForMainFrame, isRedirect, hasGesture, the method and the headers. For a response it is the status code, and for an error the code and description. For an SslError it is the certificate and URL. A PermissionRequest sends its resources as a list, and a ConsoleMessage sends line number, message, lowercased level name and source id. Types with no fields Dart reads send only the identifier. Anything unmatched falls back to its simple class name.

The announcement goes through a BasicMessageChannel that uses this same codec. That matters for SslError, whose certificate is itself a host-created object: encoding the fields re-enters writeValue, and the certificate gets announced in turn. Re-entry cannot loop, because the identifier is already in the instance manager before announce runs, so an object met again is written as a reference. I still need to check that the messenger delivers the nested announcement ahead of the outer message it was triggered from. The outer send only leaves once encoding finishes, so it probably does.

Only some of Dart's replies are decoded. The matching ChannelDispatcher kinds exist for Certificate, ConsoleMessage, AndroidMessage, ClientCertRequest and CustomViewCallback. For those I attach a ChannelDispatcher whose CompletionCallback passes a kotlin.Result.Failure's exception to PigeonErrors.report. The rest are sent with a null reply. I give CustomViewCallback kind 0, which is the dispatcher's default branch. The fully qualified android.webkit and android.view names keep the import list down.

The ConsoleMessage level is lowercased with no explicit locale, and the values all go through the standard codec. I check View, SslErrorHandler and HttpAuthHandler in one branch, so a View is introduced as "View" rather than its subclass name. The order of the instanceof checks matters only where types could overlap. Certificate sits after SslError, and the two do not overlap.

The test should drive a load through the host's webview helper with a registered WebViewClient. It should check that a WebResourceRequest.pigeon_newInstance reaches Dart carrying the URL, true, false, true and GET. It should also check that a Message received in onFormResubmission can be sent back through AndroidMessage.sendToTarget and produces the page's answer. The Start runner gains a webview command and prints the page's answers so the same flow can be tried by hand.